The camera scan screen offers no way to open the scanner-device screen, so people with a hardware scanner can't use it to enter an access code. The scan screen should open it, and treat its code like a camera scan. A device error should return to the scan screen.

ScanFragment currently only starts the camera once permission is held. Nothing on the screen leads to the scanner-device screen. The existing test reaches it by calling Navigation.openForResult on the host activity with a hard-coded request 145. I will use UI.tidyUpImageButton to wire the scan_socket_mobile image button, with the socket_mobile drawable, in onActivityCreated. Its click starts BaseActivity with clazz Navigation.SOCKET_MOBILE, under the SOCKET_MOBILE request code. I start it from the fragment's own startActivityForResult rather than the activity's or Navigation's helper. That way the result comes back to ScanFragment's onActivityResult whatever activity hosts it, and the SOCKET_MOBILE handling there probably needs a check that it returns the code as the scan screen's own result.

The access-code screen also has to accept that result. TelratixScanAccessCodeFragment gets an onActivityResult that passes SCAN_RESULT to newScan when the result is RESULT_OK and the intent is non-null. A cancel, as after a device failure, then does nothing. SocketMobileTest will click the button instead of calling openForResult. Its error case moves into a container test that pins down both paths. First, a failing device closes its screen with the "something wrong" toast and leaves the scan screen open. Second, a decoded "AUTUMN" closes both screens and is submitted as the access code.